In the cooperation-application screen, the checkbox listeners name their boolean parameter `b`, so a reader has to work out what it means. The other dialog and checkbox callbacks in the app also use single-letter names. The callback parameters should carry clear names that say what they hold, with no change to behaviour.

Two anonymous `CompoundButton.OnCheckedChangeListener` implementations in this activity name their state argument `b`. The select-all one on `cbAll` calls `selectAllTag()` when it is true and otherwise takes the guarded deselect path. The per-row one on `mRightHolder.cbRight` shows or hides `etExplain` based on it. The name hides that the value is the new checked state. Renaming it to `isChecked` matches the framework's own parameter naming and makes both branches read plainly. The comment in the else branch already speaks of checking and unchecking, so nothing else needs rewording.

This is a pure rename inside each method body, so logic, guards and visibility stay identical. I am doing the same sweep elsewhere: `DialogInterface.OnClickListener` callbacks use `i`, which I rename to `which`, including where it indexes `mDataList`, `mTypes` and feeds `mType = which + 1`. No behavioural test is needed. Compiling, and checking that no stray `b` or `i` reference remains in those bodies, is enough.